Every Robolectric screen test waits for the UI through `BackEnd.waitFor`, even when the condition has nothing to do with the fake back end. That makes a generic polling helper look tied to the server stub. Tests should wait on conditions through a standalone test-support helper that reads as a plain wait.

Right now each screen test, for example the sell-car test that waits for the loader's visibility to become `View.GONE`, calls `BackEnd.waitFor` with a lambda. Many of these conditions only look at view state, finishing flags or fragment managers. Putting the wait on the back-end stub mixes two concerns. It also means any future test without a back end would have to reach into `BackEnd` just to poll. I plan a top-level `waitUntil` in the `testsupport` package and import it next to `BackEnd`. Keeping it top-level, not a method on another object, keeps call sites short and the name self-explanatory.

The semantics must stay what `BackEnd.waitFor` does, probably looping the main looper until the predicate holds or some limit passes. If it doesn't, assertions that follow, such as the path list check, could start failing. Every test file that calls `waitFor` has to move over too: car care, promo code, garage, insurance, coins and news feed. After that I still need to check whether `BackEnd.waitFor` should stay or go. The existing tests passing unchanged is the check that matters here.